The barcode scanner screen now lives in the com.talvivo.activity package instead of the SDK's internal package, so the field view holder that launches it must point at the new location or it will not compile. While in that code, the initial-value display should read more clearly, with no change to what users see.

The view holder imports ScanBarCodeActivity from com.talvivo.sdk.internal, alongside the other scanners such as PlateScannerActivity and VINScannerActivity. Since the class now sits in com.talvivo.activity, the simplest correct fix is to change that one import. I would rather not add a forwarding class in the old package just to keep this file untouched. I still need to check other callers of the old path and the manifest entry for the activity. The plate and VIN scanners stay in the internal package, so their imports remain as they are.

In the same bind method, the branch that shows tvInitialValue formats the INITIAL state through InfoExtension.formatContent into a local called value. It falls back to wprv_field_empty when that is empty, then fills wprv_initial_value with it. A name as generic as value is easy to mix up with the field's current value, which is probably handled nearby. Renaming it to initialValue makes the intent clear and changes no behaviour. A test should pin that an info with an empty initial state still shows the empty placeholder inside the initial-value text, that a non-empty one shows its formatted content, and that the barcode scan action still resolves to the relocated activity.